Deduplicating main view effects currently depends on an opaque numbered lambda, ModuleLambda(26), in the DI module, so anyone reading MainViewModel cannot see how effects are told apart. The key logic should live with MainView.Effect and be readable and reusable where effects are filtered.

Right now branch 26 of ModuleLambda casts its input to MainView.Effect and computes a key. For HandleIntent the key is the intent's filterHashCode(), or null if there is no intent. For ShowBatcaveNotification and NavigateTo the key is the effect itself. ShowBatcaveNotification is a single object, so repeats of it collapse. MainViewModel uses that lambda through distinctUntilChangedBy, and an id-indexed switch tells a reader nothing. I plan to move the when expression into an extension, MainView.Effect.distinctKey(), next to the Effect types. Keeping it exhaustive over the sealed interface means a new effect type forces a decision about its key.

Case 26 will then just delegate to distinctKey(). I will keep the branch rather than delete it, because other code may still build ModuleLambda(26). The view model should call distinctKey directly in distinctUntilChangedBy and stop importing ModuleLambda. A test should check three things: two HandleIntent effects whose intents differ only in extras get the same key, a null intent yields null, and repeated ShowBatcaveNotification effects are dropped.